The exit dialog currently offers only a close button that dismisses it. Its exit button does nothing, so a user who confirms they want to leave stays on the screen. Pressing exit should close the screen beneath the dialog and record the choice for analytics.

Right now ExitDialogFragment only wires closeButton, which calls dismiss() and reports nothing back to the host. The layout also has an exit button, and the FragmentExitDialogBinding exposes it as exitButton. It has no listener, so tapping it does nothing. The fix is a click listener on binding.exitButton that calls requireActivity().finish(), then logs "exit_dialog_button_clicked" with type "BANNER" through AdFacade. That needs an import from the ads package. The other files also take AdFacade from ads now.

I finish the activity directly rather than sending a result back to the host. There is no host callback yet, and ClickDispatcher kind 14 is meant to do the same finish once it exists, so I note that in a comment. The dialog goes away with its activity, so no separate dismiss is needed. A test should check that tapping exit finishes the hosting activity and logs the event once. It should also check that the close button still only dismisses, without finishing the activity or logging.